The shipping method step of checkout calls fragment methods through short names like a(), A(), p(), q(), m() and o(). Nobody can tell what they mean without looking them up, and they probably don't match the Fragment API we build against. Other checkout and account fragments are being moved to the standard, readable calls. This fragment needs the same treatment so it builds and reads cleanly. Behaviour must not change: the same shipping methods list, the same GDPR consent text with its highlighted clickable terms link, and the same terms dialog.

Right now ShippingMethodFragment does all its framework access through one-letter methods. newInstance stores the parcelable under "shippingMethodInfo" through m(bundle), and onActivityCreated reads it back through o(). The GDPR block resolves its two strings with a(...), takes a colour through A().getColor(...), and opens GdprTermsDialogFragment with .a(p(), tag). populateShippingMethods builds TextViews and inflates item_checkout_shipping_method with q() as the context, and takes grey_400 from A(). What these names point to is unclear from the code. Going by how each is used, they are the arguments setter and getter, string lookup, resources, the fragment manager, the context, and DialogFragment's show.

The sibling fragments are getting the same conversion in this pass. CreateAccountFragment moves from j() and q() to getActivity() and getContext(), and BillingShippingFragment moves from q() to getContext() and from k() to show(). Using the same names here keeps the checkout code consistent and lets the whole set compile against one API surface.

I'm mapping each call one to one: setArguments, getArguments, getString, getResources, getFragmentManager, getContext and show. I could go further. I could use requireArguments(), as the new EmptyStateFragment does, or getParentFragmentManager() and ContextCompat.getColor instead of the deprecated getResources().getColor(int). Each of those is a small behaviour or API-level choice, and I don't want it mixed into a pure rename. Keeping getArguments() and getFragmentManager() preserves exactly what the code does today, including what happens on a null. Modernising can come later as its own step.

Edge cases I keep in view. getArguments() returns null if the fragment is ever created without newInstance. The following getParcelable call would then throw, probably just as o() did before, and I leave that as it is. The shippingInfo null guard in onActivityCreated and the GDPR condition (isGdprEnable and isGdprDisplayOnShippingPage) stay unchanged, so with missing info there are still no methods and no GDPR text. The scroll listener still gets attached. getContext() and getFragmentManager() can return null once the fragment is detached. The ClickableSpan's onClick runs later, on a user tap, so it is the place most exposed to that. I'm not adding guards here, but it's worth a look. indexOf on the consent string returns -1 if a translation of agree_to_terms_and_conditions doesn't contain the terms string, and setSpan would then fail. That was already the case and the rename doesn't change it.

Nothing else in this file depends on the short names. I still need to check the rest of the project. Anything else calling ShippingMethodFragment through old accessors, and any helper or binding code that still uses q()-style calls, probably needs the same conversion. The same goes for the RetrofitClient.getClient() to getMobikulRetrofit() switch made in the other fragments, if this flow uses it anywhere.

A test should check that newInstance followed by attaching the fragment yields the same ShippingMethodInfo under "shippingMethodInfo". It should check that, with GDPR enabled and shown on the shipping page, the consent text carries a text_color_special ForegroundColorSpan and a ClickableSpan over exactly the terms substring. Clicking that span should show a GdprTermsDialogFragment tagged with its simple class name. The method container should hold one grey title per shipping method, followed by one inflated row per entry in its method list, each row tagged with its code.